After a successful course height data fetch, the progress dialog is never closed before the activity finishes and returns to the caller. It should be dismissed when the fetch completes, so no dialog is left attached to a finishing activity and no window leak occurs.

In CourseHeightDataFetchActivity, phase 1 deliberately leaves progressDialog open on success, because it goes straight into the phase 2 request. Phase 2's success path records the fetch with recordFetch(), sets result 219 and finishes the activity, but nothing on that path dismisses the dialog. The activity therefore goes away while still showing its progress dialog, which Android probably reports as a leaked window. The fix belongs at that point in phase 2: right after recordFetch() and before setResult, dismiss the dialog if it is not null. The null check covers the case where the dialog was never created.

Dismissing it in phase 1 instead would make the progress indicator flicker or vanish between the two requests, so phase 1 stays as it is. I only reword its comment to say that phase 2 dismisses the dialog. Whether the failure branches also dismiss the dialog before finishing still needs a look. A test should check that after a successful two-phase fetch the dialog is no longer showing when the activity finishes with result 219.